The version check in CheckVerHandler fetches a remote version file and never closes the reader or disconnects the HTTP connection. On a failed read they are left dangling too. Repeated checks leak sockets and streams. The connection and reader should always be released, whether the request succeeds or throws.

requestVerFile builds a URL from AppGlobal.appLoginInfo.verUrl with a random query suffix and opens an HttpURLConnection. It wraps the input stream in a BufferedReader and appends each line to a StringBuffer. Any exception is caught and its stack trace printed. Both conn and in are locals inside the try, and nothing ever calls close or disconnect. Each check therefore leaves the stream and the underlying connection open until garbage collection, and an exception partway through the read leaves them open as well.

I'll hoist conn and in out of the try and initialise them to null. A finally block then closes the reader and disconnects. Each call is guarded for null because openConnection or getInputStream can throw before the object is assigned. Any exception from close is swallowed so that cleanup never masks the original failure or stops the disconnect. Try-with-resources would be tidier for the reader, but HttpURLConnection isn't AutoCloseable and still needs an explicit disconnect. Since the finally block is needed for that anyway, handling both in one place keeps it consistent.

The XML parsing that follows the try block still reads whatever landed in sb, and that behaviour is unchanged. A test should check that disconnect and close run both on a normal read and when the stream throws midway.